The tab list property on the data models is spelled `tapList`, and similar naming slips exist elsewhere, such as `post_perma_link` and `m`-prefixed locals in the web URL helpers. Rename it to `tabList` throughout. Every screen that reads the tabs should keep working unchanged.

`DataModel` holds the parsed tabs in a property named `tapList`. Its `analyze` clears the list, then appends the "category" entries followed by the "video_cat" entries. The name is a typo for "tab", and `HomeDataModel` has the same typo. Renaming the property to `tabList` in `DataModel` leaves the logic as it is: the clear still comes first, the order stays categories then video categories, and the comment stays accurate. I'm only renaming here. I'm not changing how the lists are filled, and I'm not touching the append-without-clear in `HomeFragment`.

Because this is a public property, every reader has to change with it. `FollowListActivity` passes the list to the recycler view and mentions it in a comment, so both need updating. `HomeFragment` reads `HomeDataModel`'s list. I'm fixing `HomeDataModel` and the other naming cleanups in the same pass. I'll still search the project for any other `tapList` references. There's no behaviour to test. A successful compile is the check, and a quick look that the follow list and home tabs still fill is enough.